The search-filter branch of a collection section still decodes into the older MediaGroup/MediaItem model types. The rest of the section-points parsing now returns the MediaModels types the home query describes. The search filter needs to decode to, and encode from, the same model family so the section-point tree is consistent. Its field names, key order and null handling must not change.

Today GroupAdapter reads "id", "title" and "medias" in RESPONSE_FIELDS order and builds a MediaModels.MediaGroup whose medias is a list of MediaModels.MediaItem. toJson writes the same shape. The collection adapter around it is being retyped so its searchFilter slot holds a MediaModels.SearchFilter, and the media adapter it probably delegates to, MediaItemAdapter3, now produces MediaModels.MediaItem2. GroupAdapter no longer matches either. Compilation breaks both where CollectionQueryAdapter calls GroupAdapter.obj().nullable() and where medias is assigned.

The fix is a retype only. The adapter's type parameter, the fromJson return, the SearchFilter constructor and the toJson value become MediaModels.SearchFilter, and _medias becomes a nullable list of MediaModels.MediaItem2. I keep the when-branch parsing and the field order as they are, because the RESPONSE_FIELDS comment ties positions to branches. I still need to check that SearchFilter has id, title and medias with matching nullability, and that the medias branch really delegates to MediaItemAdapter3. A round-trip test should cover three cases: missing keys stay null, an empty medias array stays an empty list rather than null, and toJson writes all three keys.